During splash, translations and the OTP providers are already fetched before routing, but the app images the screens show (the tour pages, the login and paywall backgrounds) are not. Those screens can therefore appear without their images, or with stale ones. Signed-in users should have these images loaded while the splash is still up, so the next screen shows them straight away. The fetch must not happen before sign-in, because its service sends the user's token. If the fetch fails, the saved images should stay, and the splash should route as usual.

Right now loginFlow is the single from app.single.zip.FlatMapObservable(versionCheck, ActionDispatcher(this, 6), 0). It is cast to a Single of SplashStatusResult and observed on main. Before that, versionCheck chains translations and OTP providers, and each swallows its own error with onErrorReturnItem(status). The images belong after that result, not in the same chain. The image service sends the user's token, and without a token the token interceptor would probably treat the request as an expired session. So they have to wait until we know the login outcome, which is only available after the ActionDispatcher step.

I'll wrap that single in a flatMap over the state and call it withImages. When the status is a signed-in one, it calls facade.appImageRepository.api.fetchAppImages(preloadKeys) on Schedulers.io(). It stores the result through TaggedDispatcher kind 18, which is where AppImageRepository reads from, maps back to the state, and on error returns the state unchanged so the saved images stay. Any other status passes straight through with Single.just. The signed-in statuses go in a companion constant: LOGIN_SUCCESS, FAMILY_PROFILE_LOGIN_SUCCESS, DEVICE_LOGIN_SUCCESS and SUB_REQUIRED. SUB_REQUIRED counts because that user is signed in and the paywall background is needed. Then loginFlow observes withImages on main, with the same cast as before.

A test should pin down four things. A signed-in status triggers one fetch with the preload keys and dispatches the result. A signed-out status makes no fetch call. A failed fetch still emits the original status. And the emitted status is identical in every case.